The attachment-viewing code in the listeners passes bare magic values to Android APIs: a literal intent action string, the raw number 67108864 for the intent flag, and 0 for the toast duration. This is hard to read and easy to get wrong. The listeners should express these values through the platform's named constants, with no change in behaviour.

In AttachmentActionSelectedListener, when the attachment file exists, the code builds an Intent with the action "android.intent.action.VIEW", calls setFlags(67108864) and starts the activity. If startActivity throws ActivityNotFoundException, it shows a toast with duration 0. Each of these literals equals a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The comment in the catch block already calls the toast "short". I'll use the constants so that a reader can see the intent without already knowing the numbers. Compile-time constants inline to the same values, so runtime behaviour stays exactly the same.

AttachmentClickListener has the same intent-building code, and there a comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll switch it to the named constants as well and drop that comment, since the constant now says it. Other places probably use the same literals and still need a look. There is no new behaviour to test. At most, a check that the launched intent carries ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP would confirm the values did not change.